The monitor list and the live tracking screen disagree about a truck's status. A truck the list shows as running (行驶) opens a live screen that shows a different status label, and its map marker uses the wrong icon. The live screen should read the same status code the way the list does, so that a running truck reads running everywhere. There should also be a test that guards this.

In LiveTrackActivity, both the marker icon choice and the text21 status label branch on truckInfo.status. Right now "1" gets iconOne and the green running label (truck_status_running). "2" gets another status. The list row, though, shows 行驶 for a truck whose code the live screen does not treat as running. The two screens read the codes differently. Swapping "1" and "2" in the text21 `when` makes "2" the green running state, and "1" takes the branch that "2" had. The marker `when` must change with it, so that "2" gets iconOne. I'll also check how the list's status filter and counts map codes. I think the list is the trusted side here, since it matches the status filter. The "4", "5" and else branches stay as they are.

A test should go through the real path rather than call the activity directly. Sign in as admin, wait for rows in the CarMonitorFragment list, and check that the first row's tv_under_status reads 行驶. Then tap that row's tv_real_time_track and follow the started intent to LiveTrackActivity. The live screen loads data asynchronously, so wait until text3 shows the plate 京A·10001. After that, assert that text21 equals truck_status_running. This keeps the two screens tied to one meaning of the codes.